The overdue check should stop working out how long a ticket has been lent on its own. It should rely on the ticket and ticket-manager accessors as they are now exposed, so the overdue calculation comes from one place and the check builds against the current ticket model.

Right now `startOverdueCheck` reads `allTickets` and `isLent` as properties on `TicketManager` and the ticket. It then derives the elapsed time with a helper in this object, `getElapsedTimeMillis(ticket)`. The ticket model probably now exposes these as methods and owns the elapsed-time computation. That would make the property-style access stale and the local helper a second source of truth. I could keep the helper and only fix the accessor calls, but then two implementations of "how long has this been lent" could drift apart. So I'll call `ticket.getElapsedTimeMillis()` directly and have the model own that rule.

The rest of the flow stays as it is. The empty-list path still overwrites the stored list with an empty JSON list. Only tickets with `elapsedTime > 0` go on to the find-or-create step. Once nothing else references the local helper, it should probably be removed, and I still need to check for other callers. A test should pin down three things: non-lent tickets are filtered out, a lent ticket with a known lend time gives the expected elapsed value and overdue count, and having no lent tickets still stores an empty list.